The module-users fetcher, like several neighbouring classes, is hard to read and maintain. Its logging goes through an unclear class, `h.a.a_2`. The paged API results are turned into streams through a method called `Q()`. Page responses are stored by calling `save` on the saver, which probably does not match how the other use cases are invoked. I want this class written against the normal, readable names of the logging, reactive and use-case APIs, with its behaviour unchanged. That way the paging logic can be followed and changed safely, and the code stays consistent with the rest of the project.

Two methods in `ModuleUsersFetcher` share the same paging pattern. A `BehaviorSubject` supplies page numbers, and `concatMap` calls `api.getModuleUsersPage` for each one. Each single-response call is turned into an Observable with `Q()`, and `doOnNext` stores the page through the saver. The first method also collects `myModuleUsers`. Paging ends when the page equals `getPageCount()`. Failures in the save and in the file cleaner are caught and logged through `a_2.e`, so paging goes on. None of these names says what it does. `Q()` is only ever used where a Single needs to become an Observable, and `a_2.e(throwable, message)` has the shape of an error-level log call.

I'm replacing them with the names their usage implies. Logging becomes `Timber.e`, the Single conversion becomes `toObservable()`, and the saver call becomes `execute`, which is probably the entry point the use cases share. The same treatment is going on in the presenter, the grading service, the analytics tracker and the language utilities, so these names stay consistent across the project. I'm not touching the structure: the subject-driven paging, the swallowed save errors and the completion check all stay as they are. That keeps the change free of behaviour changes and easy to review.

The risk is in the mapping itself. Each renamed call has to be the real equivalent, with the same log level, the same conversion and the same save entry point, or the build breaks or behaviour drifts. I still need to confirm that the saver type exposes `execute` with the same meaning `save` had, and that Timber is a dependency and is planted somewhere. A test should pin down the paging contract. With a stubbed API returning a page count of 2, pages 1 and 2 are requested and then the stream completes. A saver that throws should still let the users be collected.